Throughout the mod, NBT list reads pass the bare number 10 as the element type, for example getList("Boxes", 10) when loading post box data. Readers have to know or look up that 10 means compound tags, and several files carry comments just to explain it. I want every such read, in saved-data loaders, entity loading, client screens and tests, to name the compound tag type through Minecraft's own constant instead of the magic number. Behaviour must stay exactly the same. Nothing should change in what gets loaded; the code should only become easier to read and harder to get wrong.

In the post data loader, load reads three lists: "Boxes", "Primary" and "Notifications". Each goes through tag.getList with the literal 10. getList only returns the entries when the stored list holds that element type, so the 10 selects compound entries. The code works, but the number says nothing on its own. Other files needed comments such as "Tag type 10 means compound entries" just to make it readable. If someone mistyped the number there would be no compile error; the loader would quietly come back empty.

The fix is to use Tag.TAG_COMPOUND from net.minecraft.nbt. It is the vanilla constant, its value is 10, and it is what the game's own code uses. Defining a constant of our own in each class, or one shared holder, would duplicate something that already exists and still need a lookup. This means importing Tag next to CompoundTag and ListTag and replacing each literal. The constant has the same value, so the Owner, Box and UUID checks, the clamp of Count to 0..1000000, and item loading through ContainerHelper all behave as before. An empty or missing list still gives an empty result.

The same replacement has to reach every other getList call with 10: BankData (Accounts, AutoPins, Contacts, History), CartData, ManagerEntity, the terminal and checkout screens, and the tests that read views. The old comments that explain "10" now describe a literal that is gone and probably need rewording, which is worth a look. A project-wide search for getList calls with 10 should come back empty when I am done. Existing round-trip save and load tests are the right check: post boxes, primary defaults and notification counts should reload unchanged.